The null checks in CityConfirmHandler, like those in the other handlers and adapters, go through the helper class x8.g_2 and its one-letter methods g, d and f. A reader has to look each one up to learn it checks a parameter, a value or an expression result. These calls should use the standard Kotlin runtime null-check API instead, so each check's intent is readable at the call site. The same messages and behaviour should stay, and the helper import should no longer be needed.

CityConfirmHandler currently imports x8.g_2 and calls it in several places. g_2.g(fragment, "this$0") guards the captured fragment in onErrorResponse, onResponse and the permission callback k. g_2.d(responseText) guards the Volley response text before it reaches AppUtilsKt.handleApiError. g_2.f(dialog, "create(...)") guards the dialog from builder.create(). From how they are used, g reads as a parameter check, d as a plain not-null assertion and f as an expression-value check, though the helper's own code still needs a look to confirm that. The names say nothing, and the sibling handlers use the same helper.

I will map each call onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNull and f becomes checkNotNullExpressionValue. Each keeps its existing message string exactly, so any resulting exception text stays as close to today's as the standard methods allow. I am choosing the standard Intrinsics over renaming methods on g_2, because Intrinsics is already the runtime's own API and needs no local wrapper. Once every call is switched, the x8.g_2 import goes. The new import sits at the top next to the package line, as in the sibling files. RegionListHandler, CityListHandler and ItemAdapter get the same substitution, including the binding checks. Other users of g_2 in the project probably need the same pass before the class could be dropped.

Control flow stays the same: the early return on handleApiError, the dialog buttons, and the grant/deny branch in k. The one risk is a wrong mapping, say a parameter check turned into an expression check, or a mismatch between what g_2 and Intrinsics throw. A test should feed null into onResponse's response and confirm it still fails before handleApiError runs, check that a valid response still shows the dialog, and check that k still calls requestLocation when permission is granted.